The recording-screen tests (play, practice and test screens) each repeat the same setup before any assertion runs. Each one feeds the fake speech, opens the screen for the first English "ar" sound, and presses Start. They also carry their own loops for reading the six score tiles. Because of this duplication, a change to how recording is driven has to be made in three places, and the tests are harder to read than the behaviour they check. The tests should read as one line of "record this speech on this screen" followed by assertions, with behaviour and coverage unchanged.

Today PlayTest keeps a field `ar` taken from `Constants.engSound(1).get(0)`. Its `play` helper calls `speech.feed()`, opens PlayActivity through `Speech.open` with `Speech.intent(PlayActivity.class, ar)`, and clicks `R.id.startBtn`. It then waits with `Speech.awaitDone()` and idles the main looper. TestActivityTest and PracticeTest repeat that same three-step opening almost exactly. Only the activity class differs, and the follow-up differs a little: TestActivityTest waits for a new dialog instead. The duplication exists because the shared `Speech` helper only supplies the pieces, never the whole "record on a screen" step, so each test puts it together by hand. The tile and score loops are copied the same way.

My plan is to give `Speech` an instance method, `recordOn(Class, Intent)`, which feeds the speech, opens the activity and presses Start. I'll also add a static `ar(Class)` that builds the intent for the first English sound. With both in place, `play` keeps only what is specific to it: awaiting completion and idling the looper. I could put a shared base class or helper in PlayTest and let the others reach it, but these tests already lean on `Speech` for `open`, `intent`, `six` and `picture`, so adding to it keeps one place to look. Awaiting stays in each caller because the tests wait for different things. Folding the wait into `recordOn` would force one waiting strategy on all of them.

Within PlayTest I'll also collapse `result()` into a single expression, which drops the `Dialog` import. I'll rewrite `tiles` as an `IntStream.rangeClosed(1, 6)` filter that counts the tiles `s_1` through `s_6` with the given visibility. `count()` returns a long, so the assertions become `6L`. Otherwise `assertEquals` would pick the `(long, long)` overload anyway, but writing `6L` makes the intent explicit. The imports for `Constants` and `Sound` go away with the `ar` field.

The other tests need the same treatment. TestActivityTest switches to `recordOn` plus `Speech.ar`, reads scores through a shared `Speech.scores(screen)`, and finds the wav with `Speech.recording(fileName)`. PracticeTest inlines its `record` and `picture` helpers, and its reference visual uses `"a"` directly in place of `ar.getPhoneme()`. I still need to confirm that this matches the phoneme of the first English sound. No new test is required. The existing assertions should pass unchanged, and they pin down the behaviour: for good speech all six tiles are invisible and the `play_gre_8_msg` message shows, for the flat AH sequence all six tiles are visible and `play_les_8_msg` shows, and the saved scores come back from `fetchPhonemeScoresForSync("N")`.